The game-control ("caokong") action in the live-room popup forwards the active seat's `reset` field where the user id belongs. As a result, the stream event does not identify the seated user. It should carry that user's id so the handover reaches the correct guest.

Right now `ControlClickListener.onClick` gets the active seat from `screen.parent.getActiveSeat()`. When the seat is non-null, it calls `onStreamEvent("caokong", seat.reset, seat.userName, false, -1)`. The argument in that slot is the target user's id, as in the "xiamai" calls in `InfoCtrlPopup`, which now pass `this.userId` into `onStreamEvent`. Sending `reset` instead means the event names the wrong thing. So I pass `seat.userId` and change the comment to match. The null check stays as it is, and so does the trailing `trackViewOnClick`, so no stream event is sent when no seat is active.

The analytics helper import also moves to the `autotrack.aop` package, matching `InfoCtrlPopup`. Other `SensorsDataAutoTrackHelper` imports probably need the same move. A test should pin down that clicking with an active seat sends "caokong" with that seat's userId and userName, false, and -1, and that clicking with no seat sends nothing.